When changing the password from the change-password card fails because the server rejects the request, the user gets no feedback at all: the card simply closes as if something happened. Instead, a server error should be reported to the user with its message, and the card should remain open with its buttons usable again so they can correct the input and retry or cancel. Silent failure is confusing and makes users think their password changed.

Right now ChangePasswordTask disables both the negative and positive buttons in onPreExecute, and doInBackground catches ApiException and InterruptedException alike and just ignores them. The result stays null. onPostExecute then hides the progress indicator and proceeds; the comment there says that on failure no error is shown, yet the activity is still finished. So a server-side rejection is indistinguishable from nothing happening, and the user is dumped out of the card.

I want to keep the ApiException the background call throws in a field on the task. In onPostExecute, if that field is set, I show the error through ApiExceptionAlertBuilder, which gives the usual presentation of API errors. Then I re-enable both buttons and return early, before the success branch and before anything that finishes the activity. I could instead just branch on result being null. But that can't tell an interrupt apart from a real server error, and an interrupt carries no message worth showing. So interrupts keep their current behaviour. The onPreExecute comment about the buttons staying disabled also needs updating, since it only holds on success now.

The fragment may already be detached when the task completes, so the alert and button handling only run when getActivity() is non-null, and the method returns either way. A test should make the API throw an ApiException and check that an alert appears, both buttons are enabled, and the activity is not finished. It should also check that a successful change still finishes the activity with the buttons left disabled.